Two problems in the consulting doctors list. Tapping the placeholder row, which appears when the server sends no doctor array, opens the doctor profile screen with an empty doctor id. And if the fragment is detached while the list is still loading, finishing the load touches a gone activity. The placeholder row should do nothing when tapped, and a load that finishes after detach should end quietly.

Right now onItemClick always builds an Intent to DoctorProfileActivity and puts index 6 of the tapped row in as "doctorId". The placeholder row holds "" at that index, so the profile screen gets an empty id and has nothing to load. I want the tap to be ignored instead, so the handler returns early when that entry's length is zero. Checking for the empty id is simpler than tracking separately which row is the placeholder, and it also covers any real row that comes back with no id. Probably the profile screen should also check its own input, but that needs a look on its side.

In onPostExecute the code goes straight to the swipeRefresh and dialog handling, even when the fragment has been detached during the load and its activity is gone. I return early when getActivity() is null, before touching either indicator, since the dialog went away with the activity.

The same two guards belong in the other doctor list fragments that share these patterns. Tests should cover three things: tapping the placeholder starts no activity, tapping a real row still passes its id, and detaching the fragment mid-load ends without a crash.